The delivery-watch test fakes the rider's phone by driving the Baidu trace SDK directly. It builds its own client and a trace with a hard-coded service id and entity "2", and it does this after the test has already switched back to the customer's account. So the test never exercises how the app itself starts and stops location gathering for a logged-in rider. The rider's position report should come from the app's own tracing path, run while the rider is the logged-in user, so that the test covers what real riders' phones do.

Today `riderAt` writes the fake GPS coordinates under the `host.trace.2.latitude/longitude` preferences. It then creates an `LBSTraceClient` by hand, builds `new Trace(204289, "2")`, starts the trace and gathering, settles jobs, and stops the trace. The test calls it after `Orders.switchUser("13800000000")`, which is the customer. That only works because the entity id is fixed at "2". It also bypasses whatever the app does for a rider: which service and entity it picks, and how it starts and tears down. If that app path breaks, this test still passes.

I'll rename the helper to `riderGathersAt` and have it go through the app's `TraceManager`. It keeps the preference writes, since the host stub reads them. Then it starts the manager's trace, settles, and destroys it. `TraceManager` is probably a singleton, and an earlier step may already have created it for a different user, so the helper first checks `TraceManager.isCreated()` and destroys that instance. That way `getInstance()` builds a fresh instance bound to the current user rather than reusing a stale one. Destroying at the end stops the session from leaking into later tests. I still need to confirm that `TraceManager.start()` derives the entity from the logged-in user and that rider "13900000001" maps to entity "2". Otherwise the preference keys won't line up.

The call has to move to where the rider is still logged in: after `senderPickup` and before switching to the customer. The state assertion of 12 stays with the customer. The test should pin down that the customer's order detail map shows the rider marker at latitude 30.5311, fed through the app's own trace lifecycle. The imports for `LBSTraceClient` and `Trace` are no longer needed.